The stock screens' list rows are missing information. On the outbound list, each record should show its own number (IONo). On the stocktake detail's 全部 tab, each product should show both its overage and its shortage, as in "盘盈：0  盘亏：2". Without these, users cannot tell records apart or read the stocktake result at a glance.

At the moment the outbound test only checks that outs.dataList1 fills up after io_out_btn is clicked, and then it opens the first item. The stocktake test only checks the ShortageCount value in the data map for 苹果. Neither test looks at what listView1 or listView0 actually draw, so a row adapter that leaves out IONo or the over/short figures would still pass. The gap is probably in the row binding. I want the tests to check the rendered text, not the backing maps, because the data is already right and only the display is in question.

For the outbound list, header entries marked with IsHeader have no record number, so I skip those and require every other row's IONo to appear in the text drawn from outs.listView1. For the stocktake, I check for the exact string "盘盈：0  盘亏：2", with two spaces between the parts, and pass the drawn text as the failure message so a mismatch is easy to diagnose. This relies on a drawn helper that collects text from a list view. I still need to confirm that it exists in this test class or add it, and to fix the adapters so these assertions hold.